Several block behaviours in the Truffle engine are wrong. A block with several parameters that is yielded one object responding to to_ary does not destructure it. Proc#call drops its block, so a &b parameter never gets one. A yield inside a Proc.new block should reach the enclosing method's block. A local assigned a block should be visible inside that block. These gaps break common Ruby idioms and need fixing.

Today YieldNode reads the block straight from the current frame's arguments. Inside a block body, that is the block the block itself was called with, not the method's block, so `Proc.new { yield }` in a method goes wrong. The fix is to walk the declaration frames out to the method frame before reading the block; this applies to both execute and isDefined. Proc#call also goes through plain dispatch, which loses the caller's block. I'll add a dispatchWithBlock path on YieldDispatchHeadNode that packs that block with the captured self, sharing the call-node caching with dispatchWithModifiedSelf. That lets a &b parameter receive it, and it still has to leave `:m.to_proc.call(o) { :blk }` working.

In BodyTranslator, a spread block gets a node that replaces a single argument with its ToAryNode result before the pre-parameters read it. It only does so when exactly one user argument arrives, so multi-argument yields stay untouched. visitLocalAsgnNode declares the name before translating the value, so in `pr = Proc.new { pr }` the block refers to the outer local. The test pins down all five cases together, including that pr.call returns a non-lambda proc.